Several notification-posting services in the app, including the Firebase messaging service that shows incoming chat messages, build their notifications through an unclear class, k_2, whose single-letter methods and public fields (d, c, e, g, f, q, s.icon, a()) give no hint of what they set. That code is hard to read and hard to check for correctness. The chat-message notification should keep behaving exactly as it does today: same icon, title, text, auto-cancel, default sound, tap intent, channel "10001" and fixed id 0. But it should be written against the standard, documented Android notification builder API.

Right now the messaging service creates a k_2 with the context and channel id "10001". It assigns R.drawable.ic_stat_app_logo to s.icon, passes clientName to d and clientMessage to c, and calls e with Notification.FLAG_AUTO_CANCEL and true. It hands Settings.System.DEFAULT_NOTIFICATION_URI to g and stores pendingIntentAll in f. On O and later it also writes "10001" into q, and finally calls a() to get the Notification it posts with id 0. From that usage I read these as the small icon, content title, content text, an auto-cancel flag toggle, sound, content intent, channel id and build. Nothing in the names says so, and that is the problem: a reader has to infer the meaning of every line.

I'll switch to androidx's NotificationCompat.Builder and map each call onto its named setter. These are setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent, setChannelId and build(). A generic setFlag-style call would mirror e(FLAG_AUTO_CANCEL, true) more literally, but setAutoCancel states the intent directly. I keep the channel id in the constructor and still call setChannelId inside the O branch, so the structure matches what is there now. The notify id stays 0, so each chat message still replaces the previous one, and the channel setup on O stays as it is.

The same k_2 pattern shows up in DailyLikeProviderIntentService, where the field type changes too and it posts id 23 on channel "10003". It also appears in AddressDecoderService's foreground notification, which uses the ongoing flag, priority and category. Those map to setOngoing, setPriority and setCategory, and they should be converted together so the odd class can be dropped. Other callers may exist and still need a look. I also need to confirm the androidx core dependency is on the classpath. After the rewrite, the Notification import in this file may be unused, and that is worth checking.

A test should build the notification from a sample message and assert a few things. The title and text should equal clientName and clientMessage. FLAG_AUTO_CANCEL should be set, the content intent should be the expected PendingIntent, and the small icon and sound should be as before. On O and later the channel id should be "10001", and the post should use id 0.